The shared static field on AppConfig that holds the FFmpeg argument array is named currentFile, yet it never holds a file. It holds the whole command that the theme preview, the music change, the theme save and the slideshow export hand to RxFFmpegInvoke. The name misleads anyone who reads or tests this code, and it sits awkwardly next to real path fields such as outputVideoPath and previewVideoPath. The field should have a name that says it holds the pending FFmpeg command. Behaviour must stay exactly the same on every screen that sets, reads or clears it.

In ThemeCreatingActivity the onCreate path gathers theme arguments into arrayList and publishes them as a String array on AppConfig.currentFile. It logs each element, sets commandReady and calls runFfmpegCommand(). That method passes AppConfig.currentFile to RxFFmpegInvoke.runCommandRxJava with a ThemeRenderSubscriber. changeMusic builds its own array, either the sample.mp4 remux with audioStartSec and the chosen track or the alternative, and stores it in the same field. Another branch nulls the field so a stale command is not reused after the user leaves the screen, and on API levels above 28 it registers outputVideoPath. So the field is always an argument vector or null, never a file.

Elsewhere, ThemeStoryCreateActivity branches on whether the field is null, and a non-null value means there is a command to run. ThemeCreateClickListener stores the watermark command there. VideoExportCallback assigns one of four commands depending on the watermark and framePath. The field is a handoff channel between screens, so a name that reads like a path invites mistakes such as treating it as a path or nulling it carelessly. Passing the command through intents or method parameters would be a larger behavioural change. I am keeping the static handoff and only renaming the field to ffmpegCommand.

Because the field is static and shared, every writer and reader has to move in one step or the build breaks. That covers this activity, ThemeStoryCreateActivity, ThemeCreateClickListener and VideoExportCallback, plus the tests in SlideshowExportTest and ThemeFlowTest, which read the array directly and in one case reset it to null. The declaration in AppConfig itself also needs the new name. Comments that mention the old name should be updated too, so they do not point at something that no longer exists. I still need a project-wide search for any remaining currentFile references.

The null semantics have to survive unchanged. ThemeStoryCreateActivity takes its no-command branch when the field is null. ThemeFlowTest asserts null after the no-watermark path and a watermark.gif command after the dialog path. The existing tests should pin down that each screen publishes the same argument list under the new name. They should also check that the clear in this activity still leaves the field null.